The app's Dagger component still refers to the old names: the search fragment, the stream screen, and the notifications component type. The search fragment, the base events list fragment and the notifications injector now have new names. As a result the component no longer lines up with its callers and the project probably does not build. The component should expose injection for these classes under their current names, so search, the events list and notifications get their dependencies again.

Right now `AppComponent` imports `SearchFragment` and `NotificationsComponent` and declares `inject(SearchFragment)`. It also has an `inject` for `io.loop.presentation.event.StreamActivity`, written fully qualified, and `NotificationsComponent getNotificationsComponent()`. Elsewhere the search fragment has become `SearchEventsFragment`, which extends `io.loop.presentation.event.EventsFragment`. The notifications injector interface is now `NotificationsInjector`. `NotificationsActivity` now reaches it through `getNotificationsComponent()`. So I point the import and the `inject` overload at `SearchEventsFragment`. I change the return type of `getNotificationsComponent()` to `NotificationsInjector` and keep that method name, because the activity already calls it.

For the base fragment I replace the `StreamActivity` overload with a fully qualified `io.loop.presentation.event.EventsFragment` and update the comment to match. I keep the fully qualified form on purpose rather than adding an import. The component already imports `io.loop.presentation.event.list.EventListFragment`, a separate class I leave alone, and a fully qualified name for the one in the parent package keeps the two clearly apart. Other callers of `App.getComponent()` or of the old notifications accessor probably need a look too. The search fragment already uses `App.getAppComponent()`. A test should check that the component compiles and that injecting a `SearchEventsFragment` fills in `presenter`, `settings` and the inherited `eventBus`. It should also check that `NotificationsActivity` still gets its fields through `getNotificationsComponent().inject(this)`.